Every comment sent through the face comment screen is posted as secret, even when the user has not asked for a secret comment. The user's choice should be respected, so public comments stay public and only comments marked secret are sent as secret.

Right now `sendComment` in `FaceCommentPresenter` takes an `isSendSecret` flag, but the `Callable` that builds the request map ignores it. It always puts "s" under the "secret" key before calling `ApiRequestProxy.acquireVO` with `SendCommentApi`. Because of that, the caller's choice never reaches the server, and every comment is sent as secret.

I want to read the flag inside the anonymous `Callable`, sending "s" when it is true and "n" otherwise. To capture the parameter in the anonymous class it has to be declared `final`, the same as the other parameters. The "n" value for a non-secret comment is my assumption about what the API expects, and I still need to check that against the server contract. The other map entries, such as `fatherCommentId` for replies, stay the same. Callers probably already pass the flag, but I should confirm they pass the real UI state. A test should check that the map carries "s" when the flag is true and "n" when it is false, for both top-level comments and replies.